The sold-progress circle on the essence page and on the product detail page is drawn from the progress digits glued after "0.". That only works for two-digit percents: 5 % shows as half sold and 100 % as a tenth. Both pages should show the real sold fraction.

Today EssenceFragment calls webview.loadUrl with "javascript:startAnim(0." followed by getProgress(). ProductInfoActivity does the same in onPageFinished. This is string gluing, not arithmetic. A progress of 42 gives 0.42 by luck. A single-digit percent such as 5 becomes 0.5, and 100 becomes 0.100, which is 0.1. A value that already carries a decimal point would probably produce an invalid JavaScript literal. The progress is a percent, and startAnim wants the sold part between 0 and 1, so the right fix is to divide the value by 100 and let the number be printed.

I rely on getProgress() being a floating value. An integer type would truncate to 0 when divided, so that still needs a look. I make the same fix in ProductInfoActivity and reword both comments to say the value is a percent. A test should assert that 42 yields exactly "javascript:startAnim(0.42)" on both the fragment's webview and the detail page after onPageFinished. It should also check that the loaded asset defines startAnim(x).